The splash screen takes the device ID in two places: the server-list request it sends after a short delay, and the "Report Problem" email. Both should use the app-wide utility that reads ANDROID_ID, not the splash package's own helper of the same name, so the ID is consistent everywhere.

SplashActivity calls Utils.getAndroidID twice. One call is inside the Handler that runs Libv2ray.getS after 2000 ms. The other builds the "DeviceID : …" line for the support email. The activity lives in com.alrevex.enter.ui.meet, and that package has its own Utils, which the tests use for getConfig. So a bare Utils probably binds to that local object rather than to com.alrevex.enter.util.Utils. The util version reads Settings.Secure.ANDROID_ID and turns null into "". I could import the util object, but that would shadow the same-package Utils, and the activity probably still needs it for config storage. Qualifying the two call sites is the narrowest fix.

Edge case: when ANDROID_ID is null, the ID becomes an empty string rather than null. The request should then be refused with the "Please try again later." toast. Tests should check two things. First, the email text equals "DeviceID : device-1\n". Second, a null ANDROID_ID gives that toast, hides textPercentage and textView2, and opens no next screen.